Several checks on stop points, route plans, arrival UI state and feature flags are exposed as properties even though each one is worked out from other state on every read. Examples are whether a stop is a hidden shift stop, whether it has break, wait or rider tasks, and whether its last break blocks. They read like stored fields, which hides their cost and sits badly beside helpers already written as calls, such as hasUnfinishedRiderTasks() and isFixedLine(). These derived checks should be called as functions everywhere they are used. What the stops list, map markers and navigation screen show must not change.

Today UpcomingStopsViewModel builds each stop row by reading stopPoint.hasBreakTasks, hasWaitTasks, isHiddenShiftStop and isLastBreakBlocking as properties. It uses isHiddenShiftStop several times: to pick the icon content description, to gate displayRiderNameList and isClickable, and in the filter that drops hidden shift stops whose first wait task is skippable. StopsMarkersViewModel reads isActiveBreakBlocking and isHiddenShiftStop the same way. NavigationViewModel reads isSubtitleEmpty, hasRiderTasks, isCompleted and FeatureFlags.isNavigationInstructionsShown as properties too. These are probably computed from task lists or other state, so property syntax suggests a cheap stored value that they are not.

The model-side declarations become functions, so every call site has to switch to call syntax or the build breaks. I could keep the properties and add function twins, but then there are two spellings of the same check, and new code could pick either. A single clean switch fits the existing style, where hasUnfinishedRiderTasks() and isFixedLine() are already calls. Some members stay as they are because they look like plain data: isHidden, tasksAmount, address, state and isArrivedOrPending. I am converting only the derived checks.

The nullable call sites need care. Expressions like getOrNull(index + 1)?.isHiddenShiftStop() ?: false and currentStop?.hasRiderTasks() == true give the same result with a call as with a property read, since a null receiver still falls through to false. The firstOrNull()?.let { !it.isActiveBreakBlocking() } ?: false case still gives false for an empty list. In the UI data, isHiddenShiftStop is filled from stopPoint.isHidden, which stays a property, so I leave it alone. Beyond these three view models, other users of these members in the unseen files still need a look, including tests and any Java callers.

Tests should pin down that nothing changes in behaviour. The upcoming-stops filter should still drop a hidden shift stop whose first wait task is skippable and keep hidden stops that have no wait tasks. Hidden shift stops should still be non-clickable, hide rider names and get the hidden-stop description. The marker icon for hidden shift stops and the blocking-break visibility rule should also hold, along with the I'm Here visibility that depends on isCurrentStopEligible. The ETA loop should still stop once the route plan is completed.